The academy buff detail panel, like the other per-level building panels, reads its per-level data through accessors that no longer match the building stats and actor APIs. It asks `stats.getEffects(level)` for boost entries and `academy.getBuilding().getLevel()` for the current level. It should read the same per-level entries and current level the sibling panels use, so the boost type, per-level values and current-level row are drawn from a consistent, working source.

At present the panel scans levels 1 through `maxLevel` and takes the boost type from the first entry of the lowest level that has any effects. It then lays out one row per level, showing the entry's value or 0 when a level has none. All of this reads `stats.getEffects`. The current level, which is compared against each row, comes from `academy.getBuilding().getLevel()`. The sibling panels for the villa and boost summary are moving to `getRequiredResources(level)` for the per-level boost entries and to `getEventTracker().getLevel()` for the current level. That suggests the old accessors are being retired or renamed across these stats types. I'll follow the same pair here rather than add a local adapter or keep a separate name only for the academy, so every panel reads from one place.

The behaviour should otherwise stay the same. The null-or-empty check in the first loop stays, and so does the fallback to 0 for an empty level. If no level has entries, `buffInfo` stays null and `getDuration` throws, as the comment already says. The per-row read still calls `size()` without a null check, so it relies on non-null lists. Whether `getRequiredResources` actually returns boost id/value pairs for the academy needs a look. A test should build a small academy config and check that the boost type comes from the lowest non-empty level, that each row shows the right value or 0, and that the current-level row matches the event tracker's level.